When a sign-in finds no account, the no-account dialog opens with an email and an auth token in its arguments, but continuing from it only forwards the optional email. The token is never read, and the privacy checkbox only reports its state when it is toggled, not when the user continues. Continuing should use the token and the checkbox state at the moment of the tap. The dialog's taps should also be handled the same way as in the other login and sign-up screens.

Right now the dialog wires four inline lambdas. Toggling the checkbox calls setCreateAccountCheckEvent(isChecked). Tapping extraText calls createAccountEvent(arguments?.getString(KEY_EMAIL)), iconImage calls closeLoginSignupEvent(), and titleText calls hideKeyboardEvent(). The sign-in observer stores the token under KEY_TOKEN, but nothing here reads it. The checkbox state only reaches the view model as change events, so a dialog that is continued without ever being toggled sends nothing about it. I'd rather have the continue handler read the checkbox and the KEY_TOKEN argument directly when it fires. That way the view model gets one consistent snapshot.

SignInFragment and AccountExistDialogFragment are moving to click-listener classes in login.handlers that take the host fragment and an index. I'll do the same here with a NoAccountClickListener: 0 for continue, 1 for close, 2 for hide keyboard. That listener needs the fragment's viewModel, so viewModel loses its private modifier, as it does in the sibling fragments. The checkbox change listener goes away. I still need to check whether setCreateAccountCheckEvent has other callers or whether view-model state relies on it. Edge cases: the token may be null if the dialog is shown without it, and the email may also be null. A test should cover continue with the checkbox checked and unchecked, and with the token present and absent, and confirm that the close and title taps still trigger their events.